Several settings pages show empty or zero values even though the device data behind them holds real numbers. Grid and AC output voltage and frequency limits with their min/max bounds, feeding power factor, AC output frequency and voltage, recharge voltage, back-to-discharge voltage, the second output open window's bounds, max discharge current and the max AC charging current all fail to come through. The settings bean should expose each of these under the exact names the pages read, so the configuration pages for the P16, P17 and P18 SNMP cards display what the device reports.

The settings bean already carries most of these values as private fields, and setters fill them for several, such as acOutputFrequency, acOutputVoltage and reChargeVoltage. Many have no getter, though. Examples are acOutputHighF/V, acOutputLowF/V, gridHighF/V, gridLowF/V with their min and max variants, the three feeding power factor fields, acOutputFrequency, acOutputVoltage and reChargeVoltage. The pages probably get their data by serializing the bean with something getter-driven, such as fastjson, or through bean property lookup. A field without a getter then never reaches the page, and that fits what users see: a value is stored but the field stays blank.

The fix is mostly plain getters that return the stored field unchanged. That matches the comment already in the class, which says every getter returns the field as is with no conversion or scaling. I will not add a separate DTO or a custom serializer. The pages already read straight off this bean, and the sibling beans, MachineInfo, DefaultData and MpptConfigData, get the same treatment. Keeping one approach across them matters more than tidiness.

A few pages read a value under a name that differs from the field. The back-to-discharge voltage, PBDV, is the same quantity as reDischargeVoltage. So I will add getReturnBatteryVoltage as an alias that returns that String field, rather than copying the value into a second field that could drift. The max AC charging current has the same issue. getMaxacchargingcurrentInt already exists, but the page probably looks it up with a lowercase "int" ending. A lowercase twin, getMaxacchargingcurrentint, returning the same truncated int, covers that without renaming the existing getter, which other callers may use. I will leave a short comment on the alias so it does not look like a duplicate by mistake.

I need to watch for near-duplicates. The class has both rechargeVoltage with getRechargeVoltage and reChargeVoltage, and the two differ only in case. Adding getReChargeVoltage gives the property name "reChargeVoltage", which is distinct from "rechargeVoltage" under standard bean naming. The serializer's handling of property names that differ only by case still needs a look so neither one hides the other. The time-2 output window also needs min and max bounds for its start and end times, and the page needs a max discharge current. Those fields do not exist yet, so I will add them as ints and a double with getters. Until a processor fills them they will read as the Java default of zero. I still need to check which P-series processor should set them, since nothing does that yet.

The other beans need the same kind of work. MachineInfo needs grid limit, nominal voltage and panel or BLE version getters. DefaultData needs aliases for the names the P18 restore page uses. MpptConfigData needs aliases for P34's battery pages. I will not touch the page templates, because the bean names are chosen to match what they already request.

For tests, the SNMP card model test should bring up a P16 card simulator next to the P18 and P17 ones and register P16SNMPProcessor. It should then render or serialize the card's page data and check that these keys are present and not empty. A regex over the page output, or a JSON parse, with assertNotEquals against an empty value, would pin this down. It would catch a getter that is missing again or a page that reads a name nothing provides.